The menu search still looks up a food's old name and description fields, but foods are now described by a title and a detail. Typing in the menu's search box should again find foods whose title or detail contains the text, without changing how matching behaves.

Today searchFoods trims the query and skips any food whose category differs from a non-null selected category. It then keeps a food if the query is empty or appears, ignoring case, in food.name. Failing that, it checks food.description, treating a null description as empty. The food model probably now exposes title and detail in place of name and description, so the search has to read those fields. I am swapping the field reads only. I am not adding a fallback to the old names or reshaping the filter, because the trimming, the case-insensitive contains, the category check and the null handling are all correct as they are. The doc comment changes to say title and detail.

Other code that still reads name or description on foods, such as list rows and the detail sheet, probably needs the same rename, and I should check it.

Tests should pin down a few cases. " pie " matches "Apple Pie" through the title, and the match ignores case. A query found only in the detail still matches. A null detail with a non-empty query does not match, while an empty query matches every food. A category mismatch excludes a food even when the text matches.